The password-reset-by-email screen does not work. Its overrides do not line up with the framework callbacks I can rely on, so the layout may never be inflated. Its view bindings and click handlers carry no view IDs, and it calls several helpers whose meaning is unclear. A user who opens "forgot password" should get the form. Send should be enabled only for a valid address, and Resend and Back should respond. Success or failure of the request should show a dialog. Until this works, users who forget their password cannot recover their account.

Right now ResetEmailFragment overrides methods named A0, T0, U0, V0 and w0 and leans on helpers such as t(), U(), N(), m() and r(). I cannot map those names to known Fragment callbacks or accessors. From the bodies I can infer the intent. A0 inflates fragment_reset_email and binds ButterKnife. T0 and U0 register and unregister with EventBus through c().r and c().w. V0 loads the pattern background and installs the email watcher. w0 reads arguments. The AlertDialog chains use h, l and p, and the Glide options apply n0(new q_2()). Every @BindView and @OnClick is bare, with no ID, so ButterKnife has nothing to bind. The imports point at results.EmailPassRequestResult and requests.EmailRequest.

The root problem is that none of this speaks the real APIs. I'll rename each override to its standard callback. A0 becomes onCreateView, T0 and U0 become onStart and onStop, V0 becomes onViewCreated, and w0 becomes onCreate. The accessors become getContext, getString, getResources, getActivity and getArguments. EventBus goes through getDefault().register and unregister. The dialog chain uses setMessage, setPositiveButton and show, and the Glide call becomes transform(new FitCenter()). Each binding gets its R.id. The three click handlers get btnSendNow, btnResend and ivBack.

I considered keeping thin wrapper methods under the odd names, or switching to findViewById. I'm doing neither. ChangePasswordFragment and ResetPasswordFragment are getting the same treatment in the same way: ButterKnife with explicit IDs, the greenrobot EventBus, Glide RequestOptions with FitCenter, and result classes under the events package. Keeping this fragment in the same shape means one mental model across the password screens. For the same reason EmailPassRequestResult moves to events, and EmailRequest moves to dto.

The watcher currently calls AppUtils.isEmailAddress. I'll switch it to AppUtils.isValidEmail and update the comment to match, so it describes the real gate for enabling Send. onClickSend still runs its own regex check through the local isValidEmail as a second guard. On failure it sets only the field error and returns without making a request, and I'm keeping that. The result handler keeps its split. On success the dialog's OK hands off to AppUtils.handleResetEmailSent with the activity. On failure both the field error and the dialog use email_format_error. onCreate still calls getArguments() and ignores the result. I'm leaving that alone, since I'm not changing behaviour here.

Several things outside this file need checking. The fragment_reset_email layout must define etEmailPassReset, ivBigBackground, btnSendNow, btnResend, pbSend, tilEmailPassReset, tvResend and ivBack. ivBack is referenced only by the click handler, so a missing ID would fail at bind time. AppUtils needs isValidEmail and handleResetEmailSent with the signatures used here. The events.EmailPassRequestResult class must expose the failed field, and dto.EmailRequest must exist. The EventBus and Subscribe imports in this file are probably already the greenrobot ones, but I'll confirm they match what the sibling fragments now use.

A fragment test should check the following:
- After the view is created, every bound view is non-null.
- A valid address enables btnSendNow with the accent colour and clears the field error. An invalid one disables it with the grey colour.
- Tapping Send with a malformed address sets email_format_error and makes no requestPasswordReset call.
- Posting a failed EmailPassRequestResult sets the field error and shows a dialog. A successful one shows email_pass_request_ok.
- Events are delivered only between onStart and onStop.